The dictionary callback for the create-plan screen no longer matches its activity. It passes option lists for the consignor group picker and the penalty (deduct gist) picker under names the activity probably no longer uses, so the code does not build and those two pickers cannot be filled. The callback should feed the activity's current lists so both pickers load again.

When the dictionary result arrives, CreatPlanDictCallback pairs each list with a picker view and an option list on the activity. It uses setIdOptions for id-keyed entries and setCodeOptions for code-keyed ones, and the comment warns that each pairing must stay as it is. Two of these arguments, activity.groupNameOptions and activity.deductGistOptions, probably refer to fields the activity has renamed. The sibling callbacks are being aligned in the same way: driverList, payWayList, oilTypeList, showPeopleList, selectItemList and carItems replace the older names, and GytSendCarActivity is adapting to renamed base-class hooks. So the likely cause is a naming drift between the activities and their callbacks, not a logic fault.

The narrowest fix is to point the two calls at groupOptions and deductOptions and leave the helper choice alone. consignor_id_code stays with setIdOptions and penalty_type stays with setCodeOptions, because swapping helpers would bind the wrong key type. Renaming the fields back in the activity would also work, but other code there probably already uses the new names. I still need to confirm those two fields exist with the expected list type. A test should check that after the callback runs, tcvGroupName and tvcDeductGist hold the entries from the consignor and penalty lists.